Distance checks between entities in the pairing stage, and in other scenes, call a vector method named C, which says nothing about what it does. The goal is for these calls to read clearly as a distance between two positions, with pairing and nearest-slot behaviour unchanged.

In PairingStage, both distanceBetween helpers and reverseDistance take the anchored positions of two entities and call C on one with the other. The results are returned as Float and are probably used as comparison keys when pairing. The name C hides that this is a distance, which makes the ordering logic hard to read. The same pattern appears wherever slots or targets are ranked by closeness. I plan to call the Vector2 method by a descriptive name, dst, and not wrap C in a local helper, because every caller should use one clear name. Nearby code also has x() for copying, which gets the same treatment as cpy().

The rename has to reach every caller, including IScene27bWorld, ReviewGame243World, ReviewGame41World and QuizMoveEntityStage. Probably other callers exist too, so I still need to search the project for them. Whether dst computes exactly what C did needs a look, because any difference would change pairing results and the SNAP_DISTANCE threshold test. A test should check that reverseDistance equals distanceBetween for the same pair. It should also check that nearest-slot ordering and the drag-versus-tap decision at exactly SNAP_DISTANCE stay the same.